The tracing types still point at the old `com.ui.analytics.model` package for their device meta and builder exceptions. These types are `MultiTraceMeta`, `Trace` and their hand-maintained builders. The device meta type now lives as `AnonymousControllerMeta` in `com.ui.analytics.device`. The exceptions now live in `com.ui.analytics.core`. Until the tracing code follows, the module depends on the old locations and callers cannot pass the new meta type. Please move tracing over so that callers set and read an `AnonymousControllerMeta`. The JSON shape and builder behaviour should not change.

Today `MultiTraceMetaBuilder` imports `IncompleteBuildException`, `NullValueException` and `Meta` from the `model` packages. The `Meta` type runs through the whole builder: the `meta` field, `setMeta`, the nested `ImmutableMultiTraceMeta` field, the private constructor that takes the values directly, `getMeta`, and `withMeta`, including its local `newValue`. The interface `MultiTraceMeta` declares `Meta getMeta()` and a static `of(Meta)`. `Trace` and `TraceBuilder` follow the same pattern, except that meta is optional there. So the old type is baked into the signatures, not only the imports.

I am swapping the type everywhere rather than keeping `Meta` and converting at the edges. The interfaces and builders have to agree exactly: `ImmutableMultiTraceMeta` overrides `getMeta`, and the return type must match the interface. A conversion layer would also keep the dependency on the old package alive. In `MultiTraceMetaBuilder` only the imports and types change. The `requireNonNull` checks, the `checkNotSet` guard, the init-bit clearing and the identity shortcut in `withMeta` stay as they are. `TraceBuilder` needs the same treatment on `setMetaOptional` and `withMetaOptional`, whose wildcard bounds become `Optional<? extends AnonymousControllerMeta>`. The Jackson `@JsonProperty("meta")` names are untouched, so the serialized output should keep the same key. Whether `AnonymousControllerMeta` serializes with the same fields as the old `Meta` still needs a look on the device side.

Other callers that build these objects with the old `Meta`, or catch the old exception types, probably need updating too. The compiler will point them out. A test should build a `MultiTraceMeta` through `of` and through the builder with an `AnonymousControllerMeta`. It should check that `getMeta` returns the same instance and that `withMeta` with that same instance returns the same object. It should also check that a null meta is rejected, and that the JSON still carries the `meta` key. For `Trace`, an empty optional meta should still be left out of the JSON.